Some sites we follow have no RSS, Atom or JSON feed, only an ordinary HTML front page. When such a page is added as a channel, sync brings in no articles from it, so that source stays empty. Sync should also pull articles from a channel whose URL is an HTML page. This should work in every sync path: refreshing a category, the startup refresh, and the periodic job with its "N new articles" notification. A failing channel in the same category, such as one that returns 404, must not stop the category from being marked refreshed.

Today the sync test copies three stub files into a temp directory: world.rss, tech.atom and posts.json. It serves them through FeedServer and seeds three channels. Channels 1 and 2 are in category 2 and point at world.rss (in pages of 3) and tech.atom. Channel 3 is in category 3 and points at gone.rss, which the server answers with 404. Refreshing category 2 gives 3 entries for feed 2 and 7 in total, and sets is_category_refreshed_2. The startup refresh also ends at 7. The periodic job reads each feed's first page and brings in 5 entries, of which the 4 newest stay. The WorkManager path stores 5 and posts "5 new articles". Nothing in this setup covers a channel whose URL is an HTML page, and that is the kind of source that currently yields nothing.

I want the test to pin down that a channel pointing at a plain HTML page produces entries. I'll add front.html to the copied stub files, which means it also has to exist in stubs/server/feeds. I'll seed it as channel 4 in category 3. The sync code that fetches and parses a channel then has to recognise an HTML response and get articles out of it. Exactly how it does that is for the sync side. The test only fixes the result: two entries stored under feed_id 4.

I'm putting the page in category 3, next to the 404 channel, instead of adding it to category 2, for two reasons. First, the existing category 2 assertions stay untouched: 3 entries for feed 2, 7 in total, and the refreshed flag. Second, it covers a real edge case. A category where one channel fails and another is an HTML page still has to finish, keep the HTML entries, and set is_category_refreshed_3. So after the category 2 checks I'll schedule a refresh of category 3, wait for idle, and assert 2 rows for feed 4 plus that flag.

Every count that covers all seeded feeds then moves by two. The later refresh of category 2, after editing the rains title in world.rss, should see 9 in total. It must also still update the title in place rather than add rows. The startup refresh covers every feed, so it also becomes 9.

The periodic job reads first pages of all feeds, so 7 entries come in instead of 5. The trim still keeps only the 4 newest, so that assertion stays at 4, and the mobile-money article is still expected to be gone. The HTML page's entries therefore must not push the newest-four set somewhere that breaks those checks. The guid-matching test starts from the job's first run, so its initial count becomes 7. The WorkManager periodic worker stores 7 and its notification title becomes "7 new articles". I'll update the comment about what the job brings in to match.

The tests should pin down four things. A page served as HTML yields exactly its two articles under its own feed id. A sibling 404 in the same category doesn't prevent that or the refreshed flag. Every sync path (category refresh, startup, periodic job, periodic worker) counts the HTML entries alike. Re-syncing updates existing entries rather than duplicating them, which the 9-after-edit check covers.